Every Robolectric activity test across the module_mine and module_lorrorix suites repeats the same backend-and-login setup. Each one starts the fake backend, resets the app, logs a user in, stores the token, and stops the backend in its own teardown. The copies have already drifted apart, since one also resets the app after the test. I want one shared way to get a fresh backend and a logged-in user per test, so that each test's setup is a single line.

Right now the suggestion test's setUp calls BackendServer.start(), then FreshApp.apply(), then BackendServer.state.login with seven positional arguments. Most of those are boilerplate: an empty avatar, 1, 1 and a null device. It takes login.user!!, saves the token through TokenManager, and an @After stops the server. The income, steal-coins, real-name and lorrorix tests all copy this pattern, varying the ids, the name, the appId (0 or 1), sometimes a device string, and whether they also save the user id or reset the app afterwards. That is why it drifts.

StandIn already holds idleUntil, so it is the natural home for two helpers. The first is a JUnit rule that starts the server and resets the app before the test, then stops it afterwards. The second is a login helper that defaults to appId 1 and no device, saves the token, and returns the user. A rule is better than a base class because these tests already vary their runners and imports. This test can then drop its TokenManager and After imports. Tests that also call saveUserID keep that line for now. I need to check that the rule's ordering runs before @Before, and that the lorrorix test's extra reset-after-test still holds or is no longer needed.